The archive integration tests each build their own environment. They create a PostgreSQL database, point the datasource at it, make a temporary config folder, start the archive and tear all of it down again, and this code is copied from test to test. They also depend on fixed ports: the archive on 11112 and the hospital MWL stub on 18090. Tests collide when something else holds those ports or when two runs overlap. I want one shared, reusable set-up for a started archive on free loopback ports, so tests are shorter and don't clash.

Right now ArchiveStoreTest does everything inline. In setUp it connects to the postgres database on 127.0.0.1:5432, creates "archive_test_" plus the current millis, sets configprops.ds.local_default_ds.url and calls ConfigProps.reload. It then makes a temp directory, sets jboss.server.config.dir to it and calls ArchiveStart.start. tearDown undoes each of these steps: it clears the properties, deletes the temp tree in reverse order, reloads the config and drops the database WITH (FORCE). The test itself opens a socket to 11112, looks under work for archive-data/container1, and opens its own JDBC connection for the assertions. ArchiveWorklistTest repeats the same block almost word for word, plus a HisWebServiceStub fixed at 18090.

There are two problems. The first is the duplication. The second is the fixed ports, which come from the shipped ldap/archive.ldif. The archive listens on whatever that file says, so a test can't just pick another port; the configuration itself has to change. That is why I'm putting this in a helper class, ArchiveTestDevice, rather than a shared base class that only moves the JDBC code. The helper reads archive.ldif, gives each of the known ports (11112, 11113, 11114, 11115, 18090) a free port, and rewrites the text in a single regex pass with word boundaries. One pass matters because a newly picked port could equal another old value, and a second replacement would corrupt it. The rewritten LDIF is served from an in-memory directory. The helper also owns the database and work folder, and exposes start, stop, port(name), work() and connection().

For ArchiveStoreTest, that turns setUp into constructing the device and starting it, and tearDown into device.stop(). The socket uses device.port("SPIRIT_ARCHIVE"), the file lookup uses device.work(), and the assertion query uses device.connection(). The imports for ConfigProps, Files and DriverManager go away, but Connection and Statement stay for the query block. The worklist test needs an ordering detail: the device has to exist before his.start(device.port("HIS")), because the stub must bind the port the rewritten LDIF names. device.start() then comes after the stub is up. In tearDown I stop the device first and stop the stub in finally, so the stub still stops if the archive fails to stop. Its class comment should no longer cite a fixed HIS address. Other tests, such as the new XDS re-send test, can build on the same helper.

Edge cases: there is a small race between probing a port as free and the archive binding it, which is acceptable on loopback. Database names now use System.nanoTime, which lowers the chance of two runs in the same millisecond colliding. stop() has to drop the database and clean the folder even if the archive's stop fails, as the old finally block did.

The existing tests are the check. echoAndStore should still echo, store, find the file in container1, and see PAT-4711, the study UID and OT in the database, all through the device. The worklist test should still get its two stub items through MWLScp and MWLClient on the free HIS port. Running either test while 11112 is taken should now pass.